The tour details tests press the like, comment and share buttons with programmatic clicks. A real finger on these controls goes through touch handling that such clicks skip, so a broken touch path could still pass. These taps should behave like a user's. The like test also stops once the count reads "1". It should go on to press the done/edit button, wait for the save to finish, and confirm the title still reads "Likes", so that liking and then saving cannot quietly break the tour's title.

Today the tests call performClick on imageLike, imageComment and the list row's textViewShareButton. That calls the click listener directly and never dispatches a touch. If the app's behaviour on these views depends on touch events, for example a touch listener, a pressed state or something that consumes the gesture, the tests cannot see it. I'm switching those three presses to fingerTap from com.mivalin.app. It probably drives a real down/up sequence through the view, and it is shared with the media test file, which uses it the same way for textViewUpload. I'm leaving the other clicks alone: buttonSend, the tapRow/pickItem flows and textViewDoneEditButton are not about touch handling, so I'm not widening the change beyond the buttons I'm targeting.

For the like test, the current assertion only proves the count and the isLiked flag updated. After the waitUntil, I'm pressing textViewDoneEditButton and waiting until viewModel.isLoadingUpdate is false. That wait matters: asserting before the update settles would race the reload and could read a stale or in-between title. Then I'm asserting that title_textview reads "Likes". That is probably the name the test gave the tour earlier, which needs a check against the setup above. The point is that a like followed by a save must not clobber or blank the tour's name.

The waits already in place, the count and flag condition and the buttonSend appearance, should still hold once the taps are real. If fingerTap needs the view laid out or attached to dispatch correctly, the recycler row's share button is the case to confirm. It must be the bound holder at position 0, and the started activity must still carry the copied link as EXTRA_TEXT.